Fields on a property sheet are not tied to the sheet's model. Each field is built holding a copy of the model's value, so a value the user posts does not reach the sheet model, and a value set on the model after the field is built is not displayed. Tables placed in a sheet have a second gap: their cells and actions are not children of the view that shows the sheet, so the page cannot create them or handle their actions. Fields should read and write the sheet model, and a sheet's tables should work like a table placed directly on a page.

Today `createChild` looks up the element, takes `getValue(name)` (or the element's `defaultValue` when that is null), and passes the result to the view's constructor: `new CCTextField(parent, name, value)`, and the same for the password, text area, drop-down, selectable list, hidden field, href, button, radio button, static text and label. These views hold a value, not a model. Whatever the request maps into them stays in the view, and the sheet model keeps its old value. I think this is why posted sheet values seem to get lost and why calling `setValue` on the sheet model after the fields are built has no visible effect.

My fix is to build each of these views against the sheet model itself, using the constructor that takes a model, `(parent, this, name, initial)`. For `initial` I use only the element's `defaultValue` attribute, or null, and not the current model value. Once the field is bound, it reads the live model value and needs only a fallback for when the model has none. I still need to confirm that those bound constructors really treat `initial` that way and do not write it over an existing model value. The check box keeps its current construction from `value`, because its constructor signature is different. For the radio button I can drop the `(ContainerView)` cast, since the bound constructor takes a plain `View`.

The second problem is tables. `registerChildren` registers only the names in `children`, and `isChildSupported` checks only that map. A table's cells and actions, which its `CCActionTableModel` knows how to register and create, are therefore unknown to the view that shows the sheet. I will loop over `models` and call `registerChildren(view)` on each value that is a `CCActionTableModel`. I will also add a small lookup that returns the first such model whose `isChildSupported(name)` is true. `isChildSupported` will accept a name that is either in `children` or found by that lookup. `createChild` will hand the name to that table model only when the name is not a sheet element, so sheet elements still win on a name clash. When more than one table claims the same name, the first one found in `models` wins. Models that only implement `CCActionTableModelInterface` are skipped, because only the concrete class offers `registerChildren` and `createChild`.

I am choosing to register table children on the sheet's view rather than only relying on the table making them itself. The reason is that actions in a sheet's table then behave as they do in a table placed directly on a page: the page owns the command children. The table-side fallback, where `CCActionTable` creates model children when the page does not, still covers tables the page never registers. The tag's change to resolve cells against the table, together with the new radio-button selection child, works alongside this.

I also need to update the class comment. It should say that fields are bound to this model and that a table's cells and actions become children of the sheet's view.

Tests should pin down several things. A text field created by the sheet should write a posted value into the sheet model. A field whose model value is null should show the element's `defaultValue`. A model value set after the field is created should be what the field displays. For a sheet holding a table with a `CCActionTableModel`, `isChildSupported` should be true for one of its cell names, `createChild` should return the view the table model makes, and `registerChildren` should register that name on the view. A name that neither the sheet nor any table knows should still throw `IllegalArgumentException`.